The register-sign content screen, like several sibling activities, no longer compiles. It imports R from a ui subpackage and calls request-encoding and title helpers whose names differ from what the application class and title fragment now provide. Align it so the app builds again.

The activity imports com.dorlario.cgupay.ui.R, encodes its ContentRequest through a generic app.encodeRequest, and sets the header with getTitleFragment().setTitleText. The resource class now lives at com.dorlario.cgupay.R. The application object exposes encoding methods per request type, such as encodeContentRequest, encodeBankcardRequest and encodeOperateTypeRequest. The title fragment offers setTitle. So all three references are stale. I fix them in place rather than adding a shim that restores the old names. Sibling activities are being moved to the same calls, and keeping one path avoids two parallel APIs.

Behaviour should stay the same. The nodeid and queryflag values, the endpoint and the content item handling are untouched. Only the call targets and the R import change. I still need to confirm that encodeContentRequest builds the same payload the old generic method did. The same setTitle update applies across the other activities, and the same import update applies to some of them. A test should check that the screen shows the passed title and sends an encoded getContent request.